When the network is down, the trip history detail screen does not tell the rider anything. Opening a trip's details or submitting a rating fails silently, and the progress indicator may stay on screen. A network failure should close the progress and show the rider a clear network error.

In TripHistoryDetailActivity, both Retrofit calls that can fail at the network level only log in onFailure, through AppLogger.handleThrowable. One call loads the trip detail and the other submits feedback. The rider gets no message. If the progress was shown before the call, probably nothing hides it either. I'll have each onFailure also call AppUtils.showNetworkError(TripHistoryDetailActivity.this). That keeps the message and dismissal in one shared helper rather than each callback building its own toast. I'm assuming the helper also hides the progress, but I still need to check that. WalletHistoryActivity has the same silent onFailure and gets the same fix. Its non-successful-response branch also needs a hideProgress.

The test stops the backend and then exercises both paths. First it opens the rate dialog, sets the RatingBar to 5 and submits, then waits for the network error. Next it resets ShadowToast, rebuilds the activity from the same intent so the detail load fails, and waits for the error a second time.